The borrowing screens name their fields after an unrelated library screen. In BorrowingActivity the BorrowingAdapter is held in myLibrayAdapter and the Borrowlimp in myLibrarylimp. The sibling activities that share Borrowlimp copy the same names. This makes the code misleading to read: readers assume a "my library" component is involved, and the misspelling hides what the object really is. The fields should be named after the types they hold, and consistently across the borrowing, borrow-record, search and collection screens. Behaviour must stay exactly the same.

BorrowingActivity keeps two private fields, myLibrayAdapter and myLibrarylimp, that hold a BorrowingAdapter and a Borrowlimp. The names probably survive from a copied "my library" screen. Nothing in this class deals with a personal library. It builds a Borrowlimp in createPresenter, sets the identity number and flg 3 on it, fetches, and then checks its page number in the response handler to decide whether to clear mDataList. The adapter is created, attached to the RecyclerView, given the item click listener and notified after each response. The names mislead on both counts, and "Libray" is misspelled as well.

The fix is a plain rename. I am calling the fields borrowingAdapter and borrowlimp, after their types, instead of choosing some more descriptive name such as "loanRepository". The sibling screens BorrowRecordActivity, BoorrwoRecordSearchActivity and CollectionActivity hold the same Borrowlimp, and each sets its own flg value on it. A type-derived name keeps every screen consistent. For those screens the adapter field follows its own type: borrowRecordAdapter and collectionAdapter. I am leaving the odd spelling of the Borrowlimp type itself alone. Renaming the class would reach further than this cleanup, and it is unclear what the "limp" suffix is meant to say.

Every use has to be caught. In this class that means createPresenter, init (adapter construction, setAdapter, setOnItemClickListener, setIdentityNo, setFlg), the getPageNum check in the response path and notifyDataSetChanged. BorrowRecordActivity also uses the field in its refresh callback, where it resets identity, createDay, page 1 and flg 1. The search activity sets createDay from the search text with flg 2. Javadoc in CollectionActivity mentions myLibrarylimp by name, so those comments must change too, or they will point at a field that no longer exists. The comments about the flag values can stay as they are. The remaining files that reuse these names need a look with a project-wide search. Because the fields are private, the compiler will flag any reference I miss inside a class. Stale names in comments will not be caught, though, so I have to search for those by hand.

Any edge cases are about keeping behaviour unchanged. createPresenter must still assign borrowlimp before init uses it, and the CollectionActivity comment says exactly that. The page-1 clear in BorrowingActivity and the count hint built from mDataList.size() are untouched apart from the receiver name.

Testing is mostly a matter of the project compiling with no old names left. A quick manual or instrumented check of each screen should confirm that the borrowing list still loads with flg 3 and that the count hint updates. The borrow-record screen should still refresh with flg 1, search should still use flg 2, and collection delete should still work with flg 5. Item clicks should still open the entry at the right position in mDataList.